When the video list request fails (for example, the server answers with a not-found), the app prints a stack trace and shows nothing. The user is left on the loading screen with no idea that anything went wrong. Separately, each time a native banner ad loads for a played video, another banner is stacked into the ad area instead of replacing the old one. A failed request should show an "Unknown Error Occured" toast while the loading layout stays up. The ad area should only ever hold the latest banner.

Today the Volley `onErrorResponse` in `MainActivity` only calls `printStackTrace`. The `loadHandler` callback acts only on message 1, so any other message the fetch worker posts is ignored, and those are probably its error paths. On the ad side, `showNativeBannerAd` inflates `native_banner_ad_layout` and adds it to `native_banner_ad_container` without clearing the container. As a result, every `onAdLoaded` grows the child list. `loadNativeBanner` also assigns a new `NativeBannerAd` over the old one without destroying it.

I'll fix these in place rather than restructure. The error listener and handler cases 2 and 3 will call `showToast("Unknown Error Occured")`. I'll leave `lin1` visible, because the existing behaviour, that an empty list keeps the loading layout, should hold for errors too. I'll update the handler's doc comment to match. Before adding the view, the container gets `removeAllViews`. That is simpler than checking whether a banner is already present, and it always leaves exactly the newest one. The previous `bannerAd` is destroyed before it is replaced.

For tests, I'll extend the empty-response test. It will first point `snack.delete1` at a missing path, wait for the toast text, assert `lin1` is `VISIBLE`, and destroy the controller before the existing body loop runs. Ads never really load in tests, so I'll call the private `showNativeBannerAd` through reflection twice with fresh `NativeBannerAd` instances. Then I'll assert that the banner container has exactly one child. That test is renamed to cover both behaviours.